The volumetric discount slab list is tied to an unclearly named helper class, h_2, for parsing the discount and formatting the price. It also reads view fields that no longer match the layout it inflates, an AbstractBillBinding. The slab rows should bind against that layout's actual views and use the project's shared price formatting and number parsing. This keeps the adapter consistent with the rewritten quantity sheet.

Right now each selected or unselected slab row sets its price text to "Rs. " followed by h_2.l applied to the string form of walletBalance minus h_2.H(slab.discount). The names say nothing about what they do, so I read H as "parse this string discount to a number" and l as "format a price string". The view references tvPrice, tvQuantity, tvPriceLabel, tvQuantityLabel and slabContainer don't line up with the fields on AbstractBillBinding, whose views are billAmount, billStatus, billTitle, billDate and billRoot. I'll map them in the same order: price, quantity, price label, quantity label, container. The colour and background branches below already style all four text views and the container, so they keep working once the variables point at the right views.

For parsing I'll use toDoubleOrZero, which the quantity sheet's updateTotalPrice now also uses on the slab discount. For formatting I'll use the String extension formatPrice from app.core. A discount that doesn't parse should then count as zero, so the price shown is just walletBalance rather than a crash. I still need to check that formatPrice matches what h_2.l produced. A test should pin down the rendered text for a numeric discount, a blank or malformed discount, and the quantity string.